The offline goods detail screen has several rough edges. When the user comes back to it, for example after writing a comment, the comment list still shows stale data. Tapping the shop phone number or the shop row before the shop details have loaded crashes the app. On devices with a non-English locale, the formatted numbers may use a comma as the decimal separator, which looks wrong or breaks later parsing. Also, one of the network requests keeps running after the screen is gone. All of these should behave correctly.

The activity formats numbers with a DecimalFormat built from the ".0" pattern and the default locale, so on locales such as German or French the output uses a comma. If any of that text is parsed back or expected to look like a price, this goes wrong. I pin the symbols to Locale.US so the separator is always a dot. I prefer this to changing the pattern or hand-rolling the formatting, because every existing df.format call keeps working unchanged. A test should format a value under a comma-decimal default locale and expect a dot.

The click listeners on headerHolder.hdPhone and headerHolder.llShop dereference offLineShop. That field is probably only filled once the goods request returns, so an early tap or a failed load throws a NullPointerException. The smallest fix is to return early when offLineShop is null and leave the listeners wired in initView. For the stale comments, I override onRestart to call postOffLineGoodsCommentList. onRestart only runs when the activity returns from being stopped, so the first load does not fire twice the way it would from onResume.

On teardown the activity calls requestQueue.cancelAll("req"). The StringRequest that the method's final requestQueue.add sends never gets that tag, so the cancel misses it. Its callback can then fire against a destroyed activity. I still need to check whether the other requests in the file already set the "req" tag. Tagging this one makes cancelAll cover it.